When the activity is recreated by Android, for example after a configuration change such as rotation, the tab bar forgets which tab was selected and no longer shows the tab the user was on. Going back from a pushed screen already keeps the tab. After a recreation, the tab bar should likewise still show the previously selected tab and its content, such as the Map tab.

Today TabBarFragment keeps its TabBarViewModel in a lateinit field. In onCreateView it resolves one through GlobalContextHolder.resolve with a fresh TabBarState(-1, emptyList()), but only if the field is not yet set. That covers the view being rebuilt inside the same fragment instance, as when coming back from a pushed screen. On recreation, Android builds a new fragment instance, so the field is empty again and a new view model starts from the initial state. The selected index is lost.

I'll obtain the view model through ViewModelProvider scoped to the fragment, using app.ui.ViewModelFactory with the same initial TabBarState. The ViewModelStore then keeps the instance across recreation. I'm keeping the isInitialized guard, and the rest of onCreateView goes on reading viewModel.store as before. I still need to confirm that ViewModelFactory builds TabBarViewModel the way the registry binding does, since the analytics test relies on tab taps reaching the tracker. In the existing back-navigation test, the test should start the app through a controller and, after the Map tab is selected, call recreate(). It should then assert that the new TabBarFragment has selectedIndex 1 and that a GeoMapFragment is shown in its container.